The queue row builder and its neighbouring Compose classes still refer to the Kotlin runtime through unclear short aliases: a lambda base class, a two-argument function interface, an equality helper, a not-null check helper and the Unit singleton. This makes the code hard to read and hard to check against the standard library. We want these references to point at the real Kotlin runtime types and members everywhere they appear. Behaviour must not change, so that the code can be understood and maintained without consulting a mapping.

QueueItemContent extends f8.s_2 and implements e8.g_2. It compares the queue item id with the playlist id and with the selected id through f8.r_2.a. It casts a remembered value to e8.e_2 before passing it to k0.a0_2.e, and it returns r7.b0_2.a. In LambdaDispatcher, the r7.b0_2.a value is held in a variable typed kotlin.Unit. That strongly suggests r7.b0_2.a is Unit.INSTANCE. The other uses fit the same pattern: f8.s_2 is the Lambda base, e8.e_2 is Function2, f8.r_2.a is Intrinsics.areEqual and f8.r_2.b is checkNotNull. So I plan to replace these aliases with the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I am not introducing local wrappers or changing imports. I am writing fully qualified names, because the same files still use many unclear short names for Compose internals, and qualified names keep the substitution explicit. I leave e8.g_2, e8.a_2 and e8.c_2 alone for now. Their arity is not pinned down by anything I can check here. The same goes for the Compose aliases (k0.*, v1.*), which are out of scope. The ordering of areEqual arguments has to stay as it is. Null ids must still compare the same way, and areEqual handles null on either side.

The same substitution has to happen in LambdaDispatcher, RoomScreenKt.HomeScreen's onJoinByCode parameter, SessionOptionsContent and probably other files. Otherwise the casts to Function2 would not line up with declared types. A test should pin down the behaviour that must not change: isPlaylistItem and isSelected are true only when the ids match, including null cases, and invoke still returns Unit.